The AI paddle lands in the wrong vertical place when it leads the ball. The buffer that should place the ball on the paddle's leading edge is multiplied by the look-ahead time, which shrinks it. The buffer should apply as a fixed pixel offset.

When the AI chases the ball, it aims at where the ball will be after move_ahead_time_adjust seconds. In y, it currently subtracts move_ahead_y_buffer from ball_vel_y before multiplying by the time. So the buffer acts like a velocity, and the actual offset comes out as the buffer times the look-ahead time. The comment notes that a quarter second of lead turns 400 px/s into 100 px. At that lead, the buffer would shrink to a quarter of its stated size, and it would drift again whenever the time adjustment is tuned. The intent is an offset in position, so I subtract the buffer after computing the projected y.

The x target does not change. I still need to check what value move_ahead_y_buffer holds and how it is documented. It was probably tuned against the scaled behaviour, so the paddle's contact point may shift and need retuning. A test should fix a ball position, a velocity and a time adjust, then check that y_target equals the projected y minus the full buffer, independent of the time value.